The sync status screen of the Android app has two local variables with misspelled or cryptic names: the thumbnail path is called `thumbfll`, and the failed-upload count is called `failedCont`. Anyone reading the thumbnail lookup or the counter update has to guess what these mean. They should carry clear, correctly spelled names. The screen's behaviour must not change.

In the thumbnail code, `thumbfll` holds the app directory path, a separator, the file id, and "_thumbnail.jpg". It is then used only to build `imgFile`. In `update`, when the observable is an `UploadCounter`, `failedCont` takes the value of `syncCounters.getFailedCount()` and is passed to `CountsUpdateRunnable` next to `totalCount`, `successCount` and `leftCount`. The neighbouring variables already spell out what they hold, so these two are the odd ones. I'm renaming them to `thumbnailPath` and `failedCount`, which fit both the getter and the file-name convention described in the comment above.

Both names are method locals, so no other file depends on them. I only need to update each one's single use in the same method. No caller changes, and no public name changes. The argument order to `CountsUpdateRunnable` has to stay exactly as it is, with failed fourth and remaining fifth. Mixing those up during an edit would swap the numbers on screen. No new test is needed, since nothing behaves differently. Compiling and checking that the counts and thumbnails show as before is enough.